The push token service still logs through the old com.belraren.library.log.Logger, while the rest of the push code and the app are moving to the shared app.log logging utility. Switch this class over too, so logging is consistent and the old logger dependency can eventually be dropped.

Right now FCMTokenService imports com.belraren.library.log.Logger. It calls Logger.d when updateFcmToken starts, and Logger.e when the refreshed token is null or empty. The sibling push classes (FCMReceiveService, RetryUpdatePushTokenService, RegisterPushService) are being moved to app.log.LogUtils in the same pass. If this class is left behind, it keeps a dependency on the old logger package, and that package probably can't be removed while anything still references it. The fix is a straight substitution. I swap the import and call LogUtils.d and LogUtils.e with the same tag and messages, because those classes use LogUtils with the same d/e method names. I won't use a wrapper or keep both loggers side by side, since that would defeat the consolidation.

Behaviour beyond logging stays as it is. The token is still only sent to the server and provider for a logged-in user, and Analytics.trackPushToken still runs in every case. Anything else in this file still using Logger needs a check so the old import can go. A compile-level check is the real test: the class should build without the old logger package, and an empty token should still produce an error log.